The vaccine evidence submission screen's view model no longer builds. The shared MVI base class, the loading/content/error wrapper type and the vaccine stipend endpoint have all been reworked elsewhere in the project. This view model still uses their old shapes. It needs to match the current APIs so the module compiles again. Its behaviour must not change: back handling, the processing flag turning on before any upload starts, each file going up as a multipart part named "file", the screen closing after all uploads succeed, and errors being shown to the user.

Right now VaccineEvidenceSubmissionVM extends ISMviVM with its type arguments in the order state, event, effect, result. Every result stream it handles is typed as ISLce with two parameters: the result type and VaccineEvidenceSubmissionResult.ProcessingAction as the loading payload. The uploader lambda calls endpoint.uploadVaccineStipendEvidence with a part built by file.toRequestBodyPart("file"). None of these match the shared code any more. The base class now appears to take event, result, state, effect in that order. ISLce takes a single type parameter. The endpoint and the multipart helper have new names. So this file needs mechanical realignment, not new logic.

The generic order on the superclass is the change most likely to go wrong quietly. I'll reorder to VaccineEvidenceSubmissionEvent, VaccineEvidenceSubmissionResult, State, VaccineEvidenceSubmissionEffect. I'll leave initialState exactly as it is, with an empty evidence list and isProcessing false. If I get the order wrong, the override signatures won't line up, so the compiler should catch it. Still, I'll check each override against the base declaration rather than trusting that it compiles.

For ISLce, I'll drop the second type argument everywhere it appears. That covers the return type of eventToResults, the explicit type arguments on the two map calls that wrap results in Content, the parameter of resultsToEffects and the result parameter of updateStateWithResult. In resultsToEffects, the type checks turn into the single star-projected forms for Error and Content. The Loading emission still passes a VaccineEvidenceSubmissionResult.ProcessingAction instance. With one type parameter, that probably only works if ProcessingAction is itself a VaccineEvidenceSubmissionResult. I'll confirm that in the result hierarchy before I rely on it. The is Loading branch in updateStateWithResult should need no edit beyond the parameter type.

For the upload, I could keep a local wrapper that imitates the old helper. That would just hide the rename. I'd rather call endpoint.postVaccineStipendEvidenceUpload directly and build the part with toImagePart from the network package. I'll keep the part name "file", which the doc comment promises. I want to check that toImagePart sets a content type the backend accepts for this evidence, and that it handles whatever file types the picker writes into cacheDir. The old helper may have been more generic, so non-image evidence like PDFs deserves a look. The new import goes in with the others. I'll check that its position satisfies the project's import-order lint, since it currently sits between the rx imports and java.io.

Ordering must survive the change. Loading is concatenated ahead of the uploads so isProcessing flips true first. Effects go through concatMap so they keep the order of their results. An Error with a null throwable still maps to no effect. An Error with a throwable maps to RenderError. The submit path still ends by emitting TriggerEffect with CloseScreen after the upload Completables finish, and onErrorReturn still turns a failure into Error(null, it). None of this logic changes, but a wrong type argument could push a value down the wrong branch.

Other files that use ISLce with two parameters, or the old endpoint method, need the same treatment, and existing tests for this view model will need their type arguments updated. A test should pin four things. Submitting emits a state with isProcessing true before the stubbed endpoint is called. Each selected file is posted once, under the part name "file". On success the CloseScreen effect follows. An endpoint failure produces a RenderError carrying that throwable, and a click on back still produces its effect.